When a map tile is changed, saved, and later put back to exactly how it was when the map loaded, the next save keeps the old change. Coming back to the map then brings the stale change back. Saving should reflect the tile as it currently is.

Right now `saveObjects` walks every tile and skips it at once when `tiles[tile]` equals `loadedTiles[tile]`, before it even looks in `mapObjects[mapIndex]` for an entry. That shortcut is fine for tiles that were never touched. But a tile that was changed, recorded in an earlier save, and then reverted already has an entry in the list. The skip leaves that entry holding the old changed values. When the change list is probably reapplied on the next visit, the revert is lost.

The fix is to move the equality check inside the branch where no entry was found. Unchanged tiles still add nothing new, while a listed tile always falls through to the rest of the loop and gets overwritten with its current values, which are now the loaded ones. I could delete the entry from the Vector instead, but overwriting it is simpler and leaves the order of the list alone. Whatever code reads these entries still needs a look to be sure it accepts an entry that matches the loaded map. A test should cover three cases: change a tile, save, revert it, save again, then reload and expect the loaded value; an untouched tile creates no entry; and a tile reverted before its first save also creates no entry.